The share-button test in SignInShareCastTest taps a MainActivity instance that the main screen may already have replaced. The screen recreates itself once the server's switches and texts arrive, so the tap can land on a discarded instance. The test should always act on the screen's latest live instance, so its result reflects real behaviour.

Right now shareButtonSendsTheServedTextAndLink builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper once, and keeps that reference. Then it drains getNextStartedActivity and presses share. The main screen recreates itself when the server's switches and texts come in. So after the idle, the held reference is probably the old, destroyed instance, and the share tap goes to a screen the user would never see. The test can then pass or fail for the wrong reasons.

AdNoFillTest has the same setup, so I want one shared helper that starts MainActivity and returns a controller for the latest instance after recreation. That way both tests stop holding their own reference to a screen that may be gone. I'm putting it as ServerTexts.startMain and calling .get() on its result. I'm dropping the explicit looper idle here on the assumption that startMain does its own idling, which I still need to check. The loop that drains activities the start itself opened stays as it is. The test should pin down that the share intent carries the served text and link from the live instance.